The delete-confirmation dialog is copied almost word for word into several screens. This is once in the list screen and twice in the mode runner. Any wording or behaviour fix then has to be made in every copy. I want one shared dialog that behaves the same everywhere, showing the selected count with OK and Cancel, so the copies cannot drift apart.

Today each screen checks `confirm.getValue()` and, when it is true, calls `ScreenParts.dialog`. The dismiss lambda sets `confirm` back to false. The text is string 2131690028, formatted with the size of the selected set. The confirm button uses string 2131689790 and runs a screen-specific action. The cancel button uses string 2131689761 and repeats the same close lambda. Only the confirm action differs between the copies. In `ListScreens` it is an `ActivityTaskAction`. In `ModeRunner` it is another `ActivityTaskAction` and a `DeferredActionRunner`.

So I'll put one helper in `ScreenParts` that takes the `confirm` state, the selected set and the confirm action. It returns early when `confirm` is false, and it builds a single close function used for both dismiss and Cancel. I'm passing the action in, not building it inside, because each caller builds it from different arguments. Callers now read `selected.getValue()` before the `confirm` check, not only while the dialog is shown. That read is probably harmless, but it's worth a look. A test should pin down that nothing renders while `confirm` is false. It should also check that the text shows the set's size, that OK invokes the passed action, and that both Cancel and dismiss reset `confirm` to false.